When fetching the device message index abstracts fails with any error other than a PlatformApiError, such as a network or parsing failure, the view is never told. The screen can be left waiting with no feedback. Every failure should reach the view's failure callback with a usable message.

Right now the error handler in IGetDevMsgIdxAbsPresenterImpl checks whether the throwable is a PlatformApiError. If it is, it passes getErrorDescription() to getDevMsgIdxAbsView.getDevMsgAbxIdsFailed. Anything else falls through silently, and the existing comment even says so. That means a timeout or IO failure leaves the view without any callback, so whatever loading state it shows probably never clears.

I'll keep the PlatformApiError branch unchanged, since its description is the meaningful text. I'll add an else branch that calls the same failure method with throwable.getMessage(), and update the comment to match. I could use one generic string instead, but that would throw away the detail the exception already carries. One edge case is that getMessage() can be null. Views that display the string should probably be checked for that. A test should feed a non-API throwable and assert that getDevMsgAbxIdsFailed receives its message. It should also confirm that a PlatformApiError still delivers its description.